Every call to getPackageInfo in PackageUtils passes its flags argument as "(int) 0". The cast does nothing, because the literal is already an int, and linters and IDE inspections report it as a redundant cast. This adds warning noise and makes readers wonder whether some special overload or flag value is meant. The calls should pass a plain zero so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: the same package lookups, the same returned version codes, names and package name.

Each helper in PackageUtils follows the same pattern. It gets the PackageManager from AppContext.getContext(), calls getPackageInfo with either a supplied packageName or the app's own package name, then reads versionCode, versionName or packageName from the result. Any exception goes to FileLogger.errorWithTag, and the default value is returned. In every case the flags argument is written as "(int) 0". Since 0 is already an int literal, the cast changes nothing at compile time or at runtime. It is just noise that trips redundant-cast inspections.

The fix is to drop the cast and pass 0 at each of these call sites. I considered replacing the literal with a named constant to document "no flags". The framework probably has no dedicated constant for that, though, and a plain 0 is the usual way to write it for getPackageInfo. Overload resolution also needs a check. Newer Android SDKs add a getPackageInfo overload that takes a PackageInfoFlags object, not an int. An untyped 0 cannot match that object parameter, so the int overload is still chosen. This is worth confirming in the build, but the cast was never doing the choosing anyway.

Nothing else in these methods changes. The try/catch, the logging and the defaults (0 for codes, empty string for names) stay as they are. Other files in the change probably get the same kind of cleanup, and it would be worth grepping for other "(int) 0" casts on getPackageInfo to keep things consistent. There is no behaviour to test here beyond a compile check. An existing test that asserts the version name and code for the app's own package should give the same result afterwards.